The service's STOP handling calls a null-safe equality helper whose name, g91.a, says nothing about what it does. The same helper is used across several files. A reader has to look it up to understand the check, so the call sites should say plainly that they compare values null-safely.

In IncomingService, onStartCommand compares the intent's action with "STOP" through g91.a. The intent may be null after a sticky restart, so the action passed in can be null. From the call, g91.a is probably a null-safe equality check, but the name doesn't show that. The same helper shows up in the activity and the application class, and the update code uses a differently named equality helper. So the fix is a shared, readably named class used everywhere, not a local rename in this file. I'm adding Checks with areEqual, plus the state-check helpers the other callers want. I also prefer it to Objects.equals, because it keeps every call site on one shared helper.

The behaviour has to stay exactly the same. A null action must compare as not equal to "STOP" and fall through to the preference check, and only an exact "STOP" should disable the service and send "stopped". The import here changes, and so do the call sites in MainActivity, DalroRaApplication and UpdateManager. A test should cover a null intent, a null action, "STOP", and some other action.